The coroutine job behind the outcome simulation preview, which draws 20 preview paths and 1000 paths for statistics from the latest candle close, is written against short type names whose meaning is unclear. That makes it hard to see that it is an ordinary two-argument suspend lambda taking a coroutine scope and a continuation. I want it, and the sibling coroutine bodies and actions that share the same pattern, expressed in terms of the standard Kotlin coroutine and collection types. The simulation behaviour itself must not change. This matters for anyone reading, reviewing or extending these jobs.

Right now `OutcomeSimulationJob` extends `W3.i_2` and implements `d4.e_2`. Its constructor takes a `U3.c_2` and calls `super(2, continuation)`. `create` returns a `U3.c_2`, and `invoke` casts its first argument to `app.paper.summary.A_2` before calling `invokeSuspend`. From the arity of 2, the create/invoke/invokeSuspend trio and the way the continuation threads through, these are probably `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. The `finalPrices` list is presized with `R3.o_2.R(paths, 10)`, which reads like `collectionSizeOrDefault`. None of that is visible from the names.

I plan to refer to the real types directly and fully qualified, without imports. That keeps each reference unambiguous next to the existing short names, and it keeps the edit narrow. I won't add local aliases or wrapper types. They would just be another layer of unclear names to look up. The simulation logic stays exactly as it is: start price, `simVol`, `score`, `horizon`, regime and model, and the rule that each simulated array must hold at least horizon + 1 entries. The argument passed to `invokeSuspend` in `invoke` also stays as `Q3.o_2.a` in this file.

The same mapping applies to the sibling jobs, including `ToolSyncJob`, `IndicatorSyncJob`, `ScanStartLambda`, `ScanLaunchLambda` and `LaunchOnceAction`. In `IndicatorSyncJob` the triple fields become `getFirst`, `getSecond` and `getThird`. In the two scan lambdas the field assignment currently comes before `super(...)`, which Java does not accept, so the order has to be swapped. Other callers of these constructors probably need a look too.

A test should check two things. First, that `create` returns a new job carrying the same candles, coin view and timeframe. Second, that `invoke` accepts a scope and a continuation without a cast failure.